The series episode screen has no clean way to refresh its recorded episodes. It needs a single call that reloads every recording and then returns the series' completed recordings, each paired with its program, as a list of content items. The recording fetch helpers hand back untyped streams, so callers must cast or map the results themselves. The loader-version flag that the screen checks is private, so the screen cannot read it. The goal is for the screen to read the flag, reload a series' recordings, and get typed content items back.

Today `fetchIndividualRecordingsWithPrograms`, `fetchEpisodeRecordingsWithSeriesData`, `fetchSeriesRecordingsWithSeriesData` and the private `fetchSeriesForRecordings` all return `Observable<*>`. The individual-recordings path is the worst of them. It splits recordings into chunks of 50, runs `api.fetchProgramsForRecordings` per chunk through `concatMapEager`, and passes on whatever that call emits, which is a recording/program pairing rather than a `ContentData`. The series model wants `ContentData` items to store in `recordedEpisodes`, and its `refreshRecordingsForSeries` expects a reload-for-series call on `RecordingManager` that returns a `Single` of a list. It also reads `RecordingManager.useRecordingLoaderV53` as a property, but that field is private.

I'll type all four of these helpers as `Observable<ContentData>`. For the individual path I'll add a `map` after `concatMapEager` that destructures each (recording, program) pair and calls `ContentDataFactory.fromRecording(recording, program, false)`. I'm not sure what that third argument means, so I'll pass `false` and check it against the other call sites. The early return for an empty collection becomes `Observable.empty<ContentData>()`, and it still completes at once without touching the API. The series-with-series-data path keeps its `RecordingMapperFunction` cast, now to `Func1<List<SeriesData>, Observable<ContentData>>`. That is still an unchecked cast, so I need to confirm the mapper really emits `ContentData`.

I'll build the reload as a new function on top of what already exists, and keep the screen from assembling it by hand. It runs `recordingLoader.loadAllRecordings()`, then an `Observable.defer` that reads `RecordingUtils.getCompletedSeriesRecordings(seriesId)`, then `flatMap` into the typed individual fetch, then `toList().toSingle()`. The `defer` matters. If I used `Observable.just` directly, the completed list would be read when the chain is built, before the reload runs, and the screen would get stale recordings. Because `toList` always emits one list, a series with no completed recordings gives an empty list and no error.

I'll widen `initialized` and `useRecordingLoaderV53` from private to internal, so the model in the same module can read the flag directly. I'll also make `getRecordingDatabase` public. It still throws `IllegalStateException` when storage is not database-backed, so any new caller has to handle that before `initialize`. While I'm in these `Single.defer(... as Callable<...>)` sites I'll drop several of the `UNCHECKED_CAST` suppressions and leave the one on `getProgramDetails`. The casts themselves stay, so those sites may start warning again.

Other code has to follow. `RecordingUtils` gains typed filters and moves to `Observable.from`, `ScheduledEpisodesModelFetchUpcoming` and `SeriesEpisodeRecordingsModel` move to named Rx operators and typed empties, and `TvResponseMapper` casts its filter function. I still need to search for any caller that relied on the old untyped emission of the individual fetch, probably by casting items to a pair. Such a caller would now break, or receive `ContentData` where it expected something else.

The tests should pin down these behaviours. The new series call must subscribe to `loadAllRecordings` before it reads the completed recordings, and it must reflect storage as it stands after that load. An empty completed set should yield an empty list with no program API calls. For 120 recordings, the program call should be made for chunks of 50, 50 and 20, and the output should keep chunk order. Each emitted item should be the `ContentData` built from its matching recording and program. An error from the reload should reach the subscriber rather than being swallowed, because the model translates it with `MobiErrorException`.